In OssClientFactory, the application context is imported under a cryptic one-letter alias and then copied into a local variable just so it can be passed to OSSClient. This is confusing to read and maintain. The factory should use the shared app context directly under its own name, with no change in behaviour.

Right now createOssClient imports appContext from me.hgj.jetpackmvvm.base under the alias a. It then declares a local val appContext = a, only so it can pass appContext into the OSSClient constructor along with endpoint, signatureProvider and conf. The alias does nothing except make readers look up what a is. The local variable only exists to give that import its real name back. I could keep the alias and pass a directly, but that is even less readable. Importing appContext without an alias and dropping the local is the cleanest fix.

The object passed to OSSClient stays the same, so behaviour should not change. One thing to check is that no other name appContext exists in the function's scope that would now shadow the import. Nothing in the function suggests one. Since the change is purely cosmetic, a compile check plus the existing client-creation path is enough. Other files may use similar aliases and could probably get the same cleanup, but that still needs a look.